Quarantining an installed app breaks when its launcher icon is not a plain bitmap, for example an adaptive, vector or shape icon, which is common on newer devices. The app should be quarantined like any other, still with a PNG thumbnail when one can be drawn. Separately, a new quarantine entry must never take a name that a finished quarantine file already uses, or an earlier entry can be lost.

Before quarantining an app, the code fetches its icon from the PackageManager and casts it straight to BitmapDrawable. Any other drawable type throws a ClassCastException, so the quarantine of that package fails. The icon matters only because a non-null icon makes quarantine() write a thumbnail. I keep the cheap path when the drawable already is a BitmapDrawable. Otherwise I render it onto an ARGB_8888 bitmap of its intrinsic size and wrap that in a new BitmapDrawable. I do this only when both intrinsic dimensions are above zero, because some drawables report no size and createBitmap would reject that. In that case the icon stays null and the app is quarantined without a thumbnail rather than failing. A test should give a package a GradientDrawable with an explicit 8x8 size, run the quarantine, and check three things: no failures, the package is no longer installed, and pkg + ".apk.png" exists in the quarantine path.

The name-picking loop only checks whether the temp file exists. A finished entry is stored without the temp suffix, so the loop can pick a temp name whose final name is already taken. I also check the path with the temp suffix stripped, probably through the existing stripTempSuffix helper, which I still need to confirm handles these paths.